Resolving an HTTP link can now come back with no action, for example for links it cannot handle. A CRM deep link whose fetched URL resolves to no action must not crash or stall. It should show the generic error, the same as a failed request.

When online, the CRM handler fetches a URL and maps it through `HttpDeepLinkHandler.executeHttpUri(Uri.parse(url))`. Any error falls back to `ErrorDeepLinkAction` with `generic_error`. If `executeHttpUri` returns a nullable action, this `map` no longer gives the non-null type the Single needs, and an Rx map cannot emit null anyway. I could add an explicit null check or switch to a Maybe. Asserting non-null with `!!` is simpler: the resulting exception travels down to the existing `onErrorReturnItem`. That reuses the same generic-error path and matches how `InstantWebsiteV3DeepLinkHandler` treats the call.

On loading state: `doOnSuccess` sits above the `map`, so `HideLoading` has already been sent before the null check fails. The spinner therefore still clears, even though `doOnError` will not see this failure. `ErrorDeepLinkAction` is built here with positional arguments `(StringInfo, null, true)`. Its last parameter seems to have been renamed from `sendAnalytics` to `useSnackBar`, so I need to check that `true` still means what this handler intends. A test should stub a URL that makes `executeHttpUri` return null. It should assert that the emitted item is the generic `ErrorDeepLinkAction` and that `HideLoading` is sent.